Several catch blocks in this panel class name their exception variable `panelException2`, which is long and repeats the type name. The ask is to use the conventional short name for caught exceptions throughout. This keeps the handlers easy to scan and consistent with the rest of the codebase. Behavior must stay exactly the same.

Today, `getCanvas`, `actionPerformed` and the two methods that call `updateLayout(false)` each catch `PanelException2` under the name `panelException2`. None of them ever reads the variable. `getCanvas` returns null, and the others just return. The long name therefore only adds noise. It also makes the handlers look as if the exception is used later when it is not. I will rename it to `e` in every one of these catch clauses. That is the usual name for a throwaway exception, and it leaves control flow untouched.

I am not removing the try blocks or changing the swallow-and-return behavior. That would be a change in semantics, and it is out of scope here. Since the variable is never referenced, the rename has no risk of shadowing or a missed use inside the blocks. No other file changes alongside this one. A test would only need to confirm that the class still compiles and that `getCanvas` still returns null when `PanelException2` is thrown.